In settings, the app's language can be chosen from a list, but picking a new entry changes nothing: the app keeps running in the language it started with. Picking a language should make the whole app switch to it and redraw its screens in that language. Picking the entry that follows the system language should go back to the device's own language. Picking the language already in use should do nothing.

r_2 is a small callback that acts on a `target`, a `value` and a `kind`. It answers string and void callbacks today but cannot receive a position chosen from a list, so the language list in SettingActivity has nothing to hand the selection to. I'll make r_2 also implement PositionCallback and treat kind 8 as the language choice, with `value` holding the index of the language currently in use. On a selection I look up the tag in SettingActivity.LANGUAGE_TAGS and pass it to AppCompatDelegate.setApplicationLocales. That call stores the app's locale and recreates the running activities, so I don't need to restart anything or rebuild screens by hand. An empty tag means "follow the system", so I map it to the empty locale list instead of parsing it with forLanguageTags.

Two guards keep this tight. Any kind other than 8 returns at once, so other uses of r_2 are unaffected. A position equal to `value` also returns, which avoids recreating every screen for no reason. The lookup indexes LANGUAGE_TAGS directly, so that array has to stay in step with the list SettingActivity shows. Whether SettingActivity already builds r_2 with kind 8 and the current index still needs checking. A test should cover three things: a new tag sets the application locales to it, the empty tag sets the empty list, and choosing the current position or any other kind leaves the locales untouched.